The edge adapter for TeamLiveMembersQuery's Edge1, and its sibling edge and node adapters, do not build cleanly. They import unrelated androidx classes (a media3 builder and a transition inner class) and type the string adapter local as one of them, although it holds Adapters.StringAdapter. fromJson and toJson also probably fail to compile over checked exceptions from the reader and writer. I want these adapters to compile against the Apollo API without changing how they parse or write edges, including how an explicit null node is handled.

Today the file pulls in androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt. In the node branch of fromJson it stores Adapters.StringAdapter in a local typed as Transition$1. That type is unrelated to Apollo, so the assignment cannot be right. The value is an Apollo Adapter, so the local should be typed as Adapter, and the androidx imports go.

The overridden fromJson and toJson call reader and writer methods that probably declare checked exceptions, likely IOException. The overrides cannot simply add a throws clause beyond what the Adapter interface allows. Wrapping every call in try/catch would bury the parsing logic, so I'll put @lombok.SneakyThrows on both methods. Exceptions then propagate as they do from Kotlin callers, and the method bodies stay as they are. The sibling adapters need the same two edits: the GameClipsQuery, SearchStreamsQuery and VideoMomentsQuery edges, and the TeamLiveMembersQuery Node1 adapter. Those files keep referencing FlagSet$Builder, JsonReader$Token and, in GameClipsQuery's static block, CollectionsKt__CollectionsKt. This file still names FlagSet$Builder too. With the imports gone, those names must resolve some other way, probably from this package, and I need to check that. Lombok also has to be on the compile path.

Behaviour should stay the same. The cursor is still untyped, an explicit null node is still skipped so the reader advances, and the node field stays null. toJson still casts to Edge1, so passing an Edge still throws ClassCastException. A test should round-trip an Edge1 with a node and with a JSON null node. It should also confirm that a reader failure surfaces as the original exception rather than a wrapped one.